On the second registration step, tapping register with a password that is too short, too long, or does not match the confirmation does nothing visible. A network failure during registration also leaves the loading dialog spinning with no message. Users need feedback in both cases.

When validation passes, the register click handler in RegisterCommitActivity builds the user, calls meCodeController.register and shows the loading dialog. When validation fails, the condition simply falls through with no feedback. onFail(NetworkError) is empty, so after showLoadingDialog the dialog is never dismissed on error. I'll add an else branch that shows a toast through AbToastUtil: "密码需为6-16位，且两次输入一致". In onFail I'll hide the loading dialog and toast "网络错误，请稍后重试". One message covers both length and mismatch, which keeps the branch simple. I'll leave the exact length bounds to the existing condition and won't duplicate them.

I'm also making loginController an instance field instead of static. A static reference to a controller probably tied to this activity's listener can outlive the activity and leak it, and nothing seems to need it shared. The test should set mismatched passwords ("abc123" and "abc124"), click register, and assert the latest toast is the validation message. Then it fixes the confirmation and checks that the flow proceeds.